The proposals search now returns journeys and offers in the resaclient proposals model, but the comfort (placement preferences) screen still expects the old proposal shape. There, each offer had a list of segment proposals, placement options were typed enum objects with their own descriptions, and the saved selections used integer segment ids. The comfort screen needs to work again on offers from the new search. It should list one block per segment with properly labelled seat, deck, coach and berth choices. It should also keep restoring and returning the user's picks, so that placement preferences reach booking.

Today the comfort fragment loops over `mProposal.segmentProposals` and builds one child view per segment proposal. It reads `placementOptions.berthLevelsAllowed`, `seatPositionsAllowed`, `deckLevelsAllowed` and `coachTypesAllowed` as lists of typed objects such as `MobileBerthLevel` and `MobileSeatPosition`. Each of those carries a code and a description that `addPlacementOptions` renders. When it collects the user's choices, it reads the segment tag as an `Integer` and fills `PlacementSelection.idSegment`. It also wraps every chosen berth code in a new `MobileBerthLevel` before putting it into `berthLevelSelection`.

The search side now maps journeys with `MobileJourney.CreateFromProposalJourney`. In that model an offer carries its placement options directly, and each option names its own segment, class and seat kind. The allowed placements arrive as plain code strings with no description. `PlacementSelection` has moved to a string `segmentId` and a `berthLevels` list of strings. The fragment no longer matches any of this, so I need to adapt it rather than convert the new data back into the old types.

For the per-segment loop I build the segment proposals from `mProposal.placementOptions` through `MobileSegmentProposal.CreateFromPlacementOptions` with `Adapters.fromIterable`. The rest of the fragment keeps receiving a `MobileSegmentProposal`, with `relatedSegmentId`, `travelClass`, `seatProposal` and `placementOptions` set from the option itself, and `getJourney().getSegmentById` still resolves the segment. The order stays the proposal order, which `getJourneyPlacementSelections` relies on when it walks the children. For the labels, I could teach `addPlacementOptions` to take raw strings. Instead I convert the codes into `MobileEnum` items with `code` and `description` in a small `toOptions` helper. That leaves the view-building code alone and follows how the booking comfort screen labels placements: it looks up a `placement_label_` string resource, with a `berth_` prefix for berth levels and none for the others. The lookup uses `Environment.get().getResourcesPackageName(getContext())` rather than assuming the app package. `spaceComfortsAllowed` is not put through `toOptions`, so I should check that its type still fits `addPlacementOptions`.

There are a few edge cases. A null code list must stay null, so the existing null checks keep skipping the section. A code with no matching label is left out instead of being shown raw. If every code lacks a label, the list comes back empty and the `isEmpty` checks hide that section's title. `nightPlacement` now gets `MobileEnum` items too, and it probably needs a look to confirm it only uses code and description. For berth picks I store the checked code string directly. The list still stays unset when nobody picked a level, so a restore falls back to "indifferent".

Ids need care. The segment tag is now read as a `String`, so wherever `R.id.tagKey_segment` is set it must store a string, or the cast fails; I still need to check that. When restoring, I compare with `String.valueOf(idSegment).equals(selection.segmentId)`. Calling `equals` on the string avoids a null-pointer failure when a selection has no `segmentId`, and it works whether the caller passes an integer or a string id. `MobileJourney.getSegmentById` likewise compares `String.valueOf(id)` against `segment.idSegment`.

A test should pin down several things. `toOptions` should return null for null input, keep only codes that have a label, and apply the `berth_` prefix only to berths. Segment blocks should follow the order of `placementOptions`. A saved selection with `segmentId` and `berthLevels` should restore the checked codes for the matching segment and be ignored for any other segment. A round trip of picks should produce the same string codes in `berthLevels`, with the list left null when nothing is chosen.